The outlined text view in the Vivo utilities only looks right at its default size. If the text size is changed after the view is made, the black outline stays at the old size and no longer surrounds the yellow text. The outline should follow the current size, and the test should catch it when it does not.

The test draws the view into a bitmap and counts pixels that are exactly Color.BLACK or exactly Color.YELLOW, then only checks that each count is above zero. That passes even when the outline is drawn at the size from construction and sits inside or beside the fill instead of around it. So it never catches the bug. The likely cause is that the outline's paint or stroke view copies the text size once at construction and never picks up later size changes. I still need to check that in the view and make it use the current size when drawing.

A pixel count can't tell whether the outline surrounds the text, so I'll track a position instead. The test will record the rightmost column holding each exact colour, starting from -1. It then asserts that yellow appears at all and that black reaches further right than yellow. An outline that really goes round the text has to stick out past the fill on the right edge. Anti-aliased edge pixels are not exactly either colour, so they don't affect the check.